StickerPanel no longer compiles against the reworked download utility. The zip flag on DownloadInfo.Builder has been renamed, and DownloadUtil no longer offers the old enqueue call for fire-and-forget requests. Filter and sticker resource downloads from the panel need to keep working exactly as before, so users can still fetch these assets.

StickerPanel starts downloads in two places. One is the filter item touch handler, which fires when state is 3 or 2 and the data is non-null. The other is the sticker resource download method. Both build a DownloadInfo.Builder, set the type, the zip-extraction and zip-deletion flags, wifiOnly, and priority 2, and the filter path also sets extStorage. Both then call DownloadUtil.getInstance().enqueue with the info and no listener. The download utility's API has been renamed. The builder field becomes unzip, the no-listener submit becomes postInfo, and the listener variants become postDownload, as BgmPresenter and StickerManager now use.

The fix here is a straight rename. I update the builder field and switch both enqueue calls to postInfo. I do not use postDownload with a listener, because the panel implements DownloadListener itself. Adding a listener would change how callbacks are delivered, and that needs a separate look. Every other builder setting and the stateView.setStatus((byte) 4) call stay as they are. A test should check that a tap on a filter in state 2 or 3 queues a filterSrc request with unzip and delZip set and priority 2, and that a sticker download queues a stickerSrc request carrying the sticker id.